The server-sent subtitle texts, loaded after check-KYC, are reached in the capture flow and elsewhere under several different names: a getter for the greeting and step texts, an `instance`, `subtitles`, `languageResponse`, `languageData`, `info`, and a `getCard()` accessor. This makes it unclear which loaded text a screen shows, and easy for one screen to miss the server texts. I want every screen, including the video capture handler's greeting and step 1 guide, to read from one source of loaded subtitles. That way the same server text appears throughout a run.

In the video capture response handler, the guide text is set in four places. Two set the greeting: one on the path that hides the video and shows text only, and one on the first play before `ValueTemp.isVideoPlayed` is set. The other two set step 1: one on the text-only path and one inside the `!ValueTemp.isVideoSkipped` check. All four go through `KYCLanguageDynamic.getGREETING()` and `getSTEP1()`. Other classes reach the same kind of text through `instance`, `subtitles`, `languageResponse`, `languageData`, `info` or `getCard()`. The problem is that there is no single place holding the subtitle data.

I am collapsing `KYCLanguageDynamic` into a plain object with one `subtitlesLanguage` field of type `ResponseSubtitlesLanguage`, alongside the few separate flow messages. Every reader then uses that field directly. I am not keeping the getters as thin wrappers, because leaving two ways to reach the same text is the confusion I am removing. The handler's logic stays untouched: the visibility changes, the `isVideoPlayed` and `isVideoSkipped` checks, and the delayed `CaptureIDCardRunnable` modes 3 and 6 all remain as they are. Only the source of the text changes. `CaptureIDCardRunnable`, `CaptureErrorListener`, the result, dopa, laser, selfie, card-selection and prepare-card screens, and `KycResponseCallback` all need the same switch. Any remaining caller of the old names still needs a look.

The field starts as an empty `ResponseSubtitlesLanguage()`. If a screen runs before the subtitle file is read, `GREETING` or `STEP1` are probably unset, and the guide text may come out empty. A test should fill `subtitlesLanguage` and then check two things. First, the text-only path shows `GREETING` followed by `STEP1`. Second, once `isVideoSkipped` is set, a later response leaves the text unchanged.